The dialog and view classes find their child views through `R.ViewIds.*`, which is not the generated ID class for this module. The alert dialog, picture-code dialog, custom dialog, dialog list adapter and custom action bar should resolve their views through the standard resource IDs, so that the code builds and the dialogs show as laid out.

Today `AlertDialog` inflates `view_alertdialog` and looks up `lLayout_bg`, `txt_title`, `txt_msg`, `btn_neg`, `btn_pos` and `img_line` as fields of `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references point at something the build does not generate. I see the same pattern in `CustomPicDialog`, `CustomDialog`, `DialogItemAdapter` and `CustomActionBarView`. I could add an alias class named `ViewIds`, but that would fight the generated code. Switching every call site to `R.id` is the direct fix, and the ID names themselves stay the same.

This edit is only a rename of the lookup path. Each view keeps its cast, and every view except `layout` keeps its initial `View.GONE` visibility. Other code still uses `R.ViewIds`, for example the rest of `CustomActionBarView`, so I need to search the whole project and replace every use. The import change in `CustomActionBarView` from `RequestBuilder` to `DrawableTypeRequest` probably follows the Glide version the project builds against. A compile of the module is the main check. Beyond that, a simple instrumentation test should inflate each dialog and assert that the views it looks up are non-null.